The helper that turns a count of seconds into a minutes-and-seconds label is named formatTimeTest, and its parameter is millisUntilFinished. Both suggest a test helper or a milliseconds input, so callers misread it. Give it a name, and a parameter name, that say it takes seconds, and update every caller.

ActivityUtils.formatTimeTest takes a long called millisUntilFinished. It divides by 60 and takes the remainder mod 60, so 125 gives 2 '5". The input really is seconds, as the Chinese comment above it says. Next to formatTime, which does take milliseconds, the name and parameter invite the mistake of passing milliseconds. I rename it formatSeconds with a parameter called seconds. The arithmetic and output format stay exactly as they are. Keeping the old name and only adding a comment would leave the misleading call sites in place, so a rename is better.

Every caller has to move with it. In this adapter, a recording of 60 seconds or more now goes through formatSeconds, and the comment above it must match. Under 60 it still shows the number with ”, and an empty value still clears the text. PlayService.showLeft and its javadoc also change, and so does the assertion in ActivityUtilsTest. That test should pin down that 125 still formats as 2 '5" under the new name. I'll search the project for any other remaining uses of the old name.